When I click "Save XLSX…" on a small report, the read finishes quickly and sometimes the progress dialog stays on screen behind or over the save chooser. If I cancel the chooser, the dialog never goes away. The progress dialog should always be gone once reading or writing ends.

Right now the worker calls progressIndicator.setVisible(false) straight from the background thread once reading ends. The show for that same dialog is queued on the event thread. If the read is quick, or the event thread is busy, the hide runs before the queued show. The show then puts the dialog up and nothing takes it down, so a leftover progress dialog stays after the chooser is dismissed. Hiding alone also keeps the native window, which some window managers can still map. My fix is to post the close to the event thread with SwingUtilities.invokeLater. It then runs after any show already queued, and I use dispose() so the native peer goes too. The write phase needs the same queued dispose after it finishes, near where the cursor is reset. Probably the code that shows the dialog again for the write phase still works after a dispose, but I need to check that.

The test should recreate the race. It clicks save while holding the event thread long enough for the read to end before the queued show runs. It then accepts the warning and cancels the chooser. After the queue drains, no ProgressIndicatorDialog should still be showing. The existing save test moves to order 5 and should still pass.